Our Robolectric tests each carry their own plumbing for opening screens, switching ViewPager2 tabs, reading a TextView's text and tearing activities down afterwards. The spreadsheet export test is one example. It builds the grouping screen by hand, flips the pager to the third tab and settles the looper. It then destroys the screen itself and keeps private text readers for activities and dialogs. The copies drift apart, and teardown is skipped when a test fails partway. I want these tests to share one way of doing these things, so they stay short and consistent and every screen they open gets closed.

In this test, `tapSpreadsheetButton` does several jobs by hand. It starts a plain host activity and calls `AgrupacionViewPagerActivity.startNacional`. It builds the started intent with `Robolectric.buildActivity(...).setup()` and finds the `ViewPager2` by `R.id.viewPager`. It calls `setCurrentItem(2, false)`, calls `settle()`, clicks `R.id.spreadsheetButton`, and then runs `pause().stop().destroy()` on the controller before it reads the next started activity. The class also keeps two private `text` helpers. One casts `activity.findViewById(id)` to `TextView`, and the other does the same for `android.R.id.message` on an `AlertDialog`. `ChartsTest` and `MapsTest` keep their own lists of opened controllers, their own `@After` teardown, and their own pager and open helpers. So the same logic lives in several places.

The fix is to move this plumbing into `AppTest`. There, `start(Intent)` resolves the component class, builds and sets up the activity, records the controller in `screens`, and settles. An `@After` method closes every recorded screen. `tab(FragmentActivity, int)` selects a pager page and returns it. A shared `text(View, int)` reads a TextView under any root view. With those in place, `tapSpreadsheetButton` shrinks to three steps: start the grouping screen from the host's next intent, click the spreadsheet button on `tab(agrupacion, 2)`, and return `shadowOf(agrupacion).getNextStartedActivity()`. The screen is no longer destroyed by hand. `closeScreens` does that after the test, and it also runs when an assertion fails midway. The old code missed that case.

I considered giving the shared text reader an `Activity` overload so the call sites would not change. A single `View`-rooted version works for more cases, though. It fits pages returned by `tab`, where MapsTest and ChartsTest probably need it, and dialogs through `getWindow().getDecorView()`. Activities are covered the same way, through the decor view. So the call sites for `R.id.intro_text`, `R.id.success_text` and `R.id.error_text` pass `getWindow().getDecorView()`, and the dialog helper now forwards to the shared reader. That leaves this file with no `TextView` or `ViewPager2` imports.

One ordering detail needs care. Before, the grouping screen was destroyed before its next started activity was read. Now it stays alive until teardown. Reading the next started activity from the shadow should not depend on lifecycle state, so the returned intent and its `payload` extra should be the same. Keeping the screen alive also means it is still resumed while the intro and export screens are built in the same test. I do not expect that to interfere, because each screen is its own controller. It is also worth checking that `tab` settles after switching pages, as the old code did explicitly. Otherwise the spreadsheet button on page 2 may not exist yet when it is looked up.

The intro screen in this file is still built directly with `Robolectric.buildActivity(...)`, and the export screen through the local helper `export(...)`, which returns a controller. I leave those alone for now. Whether they should move to `start` is a separate question, and I should check that their controllers are still closed somewhere. MapsTest and ChartsTest move to the same base-class helpers, dropping their `opened` lists and their own teardown. MapsTest then refers to `screens` where it re-resumed an opened screen.

For verification, the existing assertions should pass unchanged. The intro text still mentions the contacts permission, the success text names Google Drive, and the server error and authorization-denied messages still appear in `R.id.error_text`. The spreadsheet button on the third tab should still produce an intent that carries the `payload` extra. The behaviour under test is not meant to change, so any failure points at the shared helpers and not at the export flow.